The streaming tracking manager imports an unclearly named annotation, `wd.k_2`, instead of the EventBus `Subscribe` annotation. It also reports streaming through a shared `DeviceInfoCallback` from an app rendering helpers package. The EventBus handler and the streaming report should rely only on standard EventBus and on the manager's own response handling, so the class stays readable and self-contained.

Right now `onNitroEventReceived` carries `@k_2(threadMode = ThreadMode.MAIN)` imported from `wd.k_2`. Whatever that annotation is, EventBus only discovers handlers marked with `org.greenrobot.eventbus.Subscribe`. The connectivity-change handling should be tied to EventBus through its real annotation, not an unclear alias. I'll import `Subscribe` next to the existing `ThreadMode` import and use it. In the related Kotlin files the alias `Subscribe as k_2` is only a Kotlin import alias, so it doesn't apply to this Java class.

The reporting call passes `new DeviceInfoCallback(2, trackingInfo, data)` to `APIManager.performCall`. That's an opaque integer-coded callback from another package. It probably routes back into this manager's response handling. I'd rather pass a lambda taking `(call, headers, body, error, status)` that forwards to `dispatchTrackingResponse(trackingInfo, data, ...)`. That keeps `trackingInfo` and `data` captured, so nothing needs that import anymore. I still need to confirm the callback interface's parameter order matches, and that `dispatchTrackingResponse` exists with that signature or gets added. A test should post a `connectivity_change` `NitroEvent` and check that the handler runs. It should also check that a reporting response reaches the dispatch with the original tracking info and payload.